The exhibitor activation code checks the HTTP response status and opens the "Prefs" shared preferences through named framework constants. We want these three spots to use the plain values directly: status 200 and preferences mode 0. Behaviour must stay exactly the same. Activation responses should be judged as before, and activation info should be saved to the same private preferences file.

Right now the activation request compares `urlConnection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. Two places open the "Prefs" store through `ShellUtils.getSharedPreferences` with `Context.MODE_PRIVATE`: the editor created where the response body contains "false", and `saveActivationInfo`. `HTTP_OK` is 200 and `MODE_PRIVATE` is 0, so swapping in the literals changes no behaviour. The non-200 branch still rejects a first activation and accepts a repeat one as before, and the preferences are still opened in private mode. I'm choosing literals over a local constant or a wrapper because the aim is simply to drop these symbolic references at these three call sites. Adding a new named constant would bring back the indirection I'm trying to remove.

I'm leaving the imports alone. `Context` is still the parameter type of `saveActivationInfo`, and `HttpURLConnection` is probably still needed for the connection itself, though that needs a look. Other files probably use the same constants, and this request is only about this file, so I'll check them before considering it done. A test should confirm that a 200 response with a "false" body still saves the activation info, and that a non-200 response still returns false on a first activation.